The shared login/compose UI components and typography helpers follow naming that breaks Compose conventions. `primaryButton` is lowercase, the text styles are `get...()` functions instead of properties, and parameter names vary from screen to screen. Call sites are inconsistent and hard to read. The component and style APIs should use consistent, idiomatic Compose naming, and every screen that uses them, including LoginTeaser, should be updated to match without changing how anything looks.

LoginTeaser builds its content in ContentColumn, passing the headline as `title`. It renders the first navigation item through the lowercase `primaryButton` and styles the link text with `MaterialTheme.typography.getTui1418WithOnBackground()`. The shared components are getting idiomatic names. The button becomes `ButtonPrimary` and the styles become extension properties such as `tui1418WithOnBackground`. ContentColumn's headline parameter is now `text`, and elsewhere other parameters such as `textStyle` and `spacerHeight` get renamed too. This file has to follow, or it stops compiling.

The edits here are mechanical. I swap both imports, switch the style call to property access, rename `title` to `text`, and call `ButtonPrimary` with the same positional arguments. That last part only works if its parameter order is still text first, then onClick. That needs checking, as does whether the CustomNavigationRow call site relies on the same order. Behaviour should stay the same. An empty `navigationItems` still drops the buttons, a null name still gives a blank label, and `linkText` still shows only when non-null. Other screens are renamed at the same time, and a build of the whole module is the real check. A screenshot or preview test of LoginTeaser, with and without items and link text, would confirm the rendering is unchanged.